The attribution reporters disagree on basic plumbing. The upload reporter treats the device OAID as a "user id" and keeps it under its own storage key. It reads the device id through a different path from the other reporters, and it expects a different failure-response shape. As a result, an OAID fetched by one reporter is probably not reused by the others, and failure logs come from inconsistent error fields. The upload reporter should share the OAID cache, device-id source, common request parameters and error type with the other reporters, and it should send exactly the same report fields as before.

Today the upload reporter's static logFailure and private logResult take a ReportResponse and log getCode() and getMessage(). uploadDeviceInfo reads the IMEI with ConfigStore.getDeviceId(0, context) and builds the request through addCommonParams. The entry method reads PrefsHelper under BaseReporter.KEY_USER_ID. When that is empty, it calls fetchUserId with a StringCallback, and the value that callback receives becomes the oaid argument. The doc comment calls it "the stored user id", but everything downstream treats it as an OAID.

The root problem is that the reporters share a base class but not its conventions. RongYaoReporter keeps its OAID under its own oaidCacheKey, and the Youdao and RongYao reporters each have their own parameter helper. The error consumers are moving to ResponseError with getErrorCode() and getErrorMsg(). This class has to follow, or its logFailure bridge no longer matches what the request pipeline hands to the error lambda. I'll point it at the base's single OAID key and OAID fetch, and use the base's shared common-params method. I'll also read the IMEI through AppUtils.getImei(0), as the other reporters now do. I could keep a per-reporter key and just rename it, but then each reporter would still fetch its own OAID. A shared key lets whichever reporter fetches first serve the rest.

There are edge cases to watch. AppUtils.getImei(0) takes no context, so I need to check that it returns null or empty, rather than throwing, when the IMEI is unavailable. The existing TextUtils.isEmpty guards on imei, imeiMd5 and uid rely on that. Inside uploadDeviceInfo I only change the IMEI source and the helper's name; the remaining addParamIf calls and the MD5/lowercasing stay as they are. The callback still logs "UserId: " before uploading. The log text could be renamed later, but renaming it is not needed for behaviour. One more case: an empty OAID is probably stored as empty by the shared fetch, so the next call would fetch again. That matches what RongYao's comment describes.

Beyond this file, the subscribe call in this class's upload path needs a look. Its error consumer has to pass a ResponseError into logFailure; it may need the same ErrorInfoConsumer cast RongYao uses. Anything else that references KEY_USER_ID, fetchUserId or addCommonParams has to move over as well. Data previously written under the old key will not be read under the new one, so the first run after this will fetch the OAID again.

A test should check four things. First, the OAID is read from and written to the shared key, and a fetch happens only when the stored value is empty. Second, the fetched value reaches the request as oaid. Third, when getImei returns empty, the imei, imeiMd5 and uid parameters are all omitted. Finally, it should confirm that a failure logs the error code and error message from the ResponseError.